Confirming the SMS code for a new phone number succeeds on the server, but the app does not return the user to the screen they started from; it can crash instead. A successful verification should close both verification screens and land back on the previous screen (Settings).

On success, the callback stores the new number on the current user and then calls `getHomeActivity().getSupportFragmentManager().popBackStackImmediate()` twice. The first pop removes this very fragment right away, so it is no longer attached. The second `getHomeActivity()` then probably returns null, because it likely goes through the fragment's activity reference, which is cleared on detach. The second pop therefore fails with a null dereference and never removes the phone-entry screen underneath. The fix is to get the `FragmentManager` once, while the fragment is still attached, and pop twice on that same instance.

I could pop back to a named entry or check `isAdded()` between the pops. But the back-stack entries may not have names, and a guard would still skip the second pop. Holding the manager is the smallest change that keeps the current two-step behaviour.

A test should drive the flow from Settings through phone entry and code verification with a successful response. It should then assert that `SettingsFragment` is the fragment in `fragment_container` and that the user's phone is updated. It should also check that a failed response only shows the toast and leaves the screen in place.